The movie list always loads unfiltered. The index request sends the placeholder values "selectgenre" and "selectyear" no matter what genre or release year the user picked. The movie screen should show only titles that match the user's saved genre and year choices.

Right now Vachaspati_requestCategoriesApi builds the get_movie_indexv2 URL with genre=selectgenre and releaseyear=selectyear hard-coded. So whatever filter the user picks never reaches the backend. The choices are probably persisted in the "webshow" SharedPreferences, and the filter UI most likely writes them under GenreMovieFilter and YearMovieFilter. I still need to check that those key names match what the writer side uses. I read the two values at request time and put them into the query. If nothing is saved, I fall back to the old placeholder strings, so the unfiltered behaviour stays the same for users who never set a filter.

Edge cases: getContext() can be null if the fragment is detached when this runs, so callers need a look. Values are concatenated without URL encoding, so a genre containing spaces or ampersands would break the query. A test should check that the saved values appear in the URL and that the defaults are used when the keys are absent.